The plan-history list screen's refresh code is hard to maintain. It imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. It drives the layout through short calls such as `s()`, `p()`, `C()`, `J()`, `M()`, `w()` and `n()`, whose purpose can only be guessed from context.

The screen should build against the `com.scwang.smart.refresh` packages and use the library's normal, readable calls. Pull-to-refresh, load-more, the last-page state and the empty-list state should behave exactly as they do today. The other refresh screens being moved at the same time should end up consistent with this one.

Today the activity holds a `SmartRefreshLayout` and a `ClassicsFooter` from `com.scwang.smartrefresh.layout`. Both request callbacks branch on `page==1`. The failure path calls `s()` for the first page and `p()` for later pages. The success path calls `s()` for the first page only when `C()` is true, and calls `p()` for later pages. When a page has records, the code calls `J(true)`, appends them, and then calls either `M(false)` after `page++` or `M(true)` once `page` reaches `pageCount`. An empty first page calls `J(false)` and shows `llPlanSeeHisNoData`. Setup calls `J(false)`, sets a custom header and the listeners, gives the footer `w(0)`, and ends with `n(20)`.

The cause is that these short names are unclear and do not match the library's newer package layout. The other activities moving in step also switch to `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.footer`. I read each call from how it is used:
- `s()` settles a pull-down, so it is `finishRefresh()`, and `p()` is `finishLoadMore()`.
- `C()` guards the finish, so it is `isRefreshing()`.
- `J` switches load-more, so it is `setEnableLoadMore`.
- `M` follows the `page<pageCount` test, so it is `setNoMoreData`.
- On the footer, `w(0)` is `setFinishDuration(0)`.
- The closing `n(20)` is `autoRefresh(20)`, keeping the argument at 20.

The sibling screens map these the same way, which backs up the reading.

I could keep the short calls behind a small wrapper or extension layer so fewer lines move. That would keep the unclear vocabulary in place and add a layer no one needs. Calling the library's own methods directly is clearer and matches the other activities. The imports need changing as well, not only the calls. `ClassicsFooter` now comes from `com.scwang.smart.refresh.footer`, outside the layout package. The listener and `RefreshLayout` types move under `com.scwang.smart.refresh.layout`. The build dependency declarations probably need a look so that both the layout and the classics footer resolve from the new packages.

Behaviour must not shift, so the guards stay exactly as they are. Every call in the request callbacks stays behind the `mRefreshLayout!=null` check, because unbinding nulls the view fields and a late callback must not crash. On success, the first-page finish stays conditional on `isRefreshing()`. On failure, it stays unconditional. Later pages are still always finished with `finishLoadMore()`. An empty page after the first still leaves the shown rows alone and does not touch the no-data view. `page` still only advances while it is below `pageCount`, so after the last page it stays put.

Other files need the same treatment. `CusVisitTrackActivity`, `PlanSeeItemHisListBigActivity` and `CusActionTrendsActivity` carry the same short calls. Some of them also use anonymous listeners typed by short names, such as `com.scwang.smartrefresh.layout.d.a` with `g(...)`, which become `OnLoadMoreListener.onLoadMore`. Any other screen still importing the old packages would stop compiling once the dependency moves, so I should search the project for them. `CustomRefreshHeader` is passed to `setRefreshHeader`, so it probably has to implement the new header interface; that still needs checking.

A test should pin down the following:
- Opening the screen triggers the automatic refresh and loads page 1.
- A failed first load stops the header spinner, and a failed later load stops the footer.
- A full page enables load-more and clears the no-more-data flag while `page<pageCount`.
- Reaching `pageCount` sets no-more-data.
- An empty first page disables load-more and shows the no-data layout.
- Callbacks arriving after the views are unbound do nothing rather than throw.